Today, when the messaging service fails to deliver a chat message, the chat screen behaves as if it went through. A recorded voice clip still gets its row. A red-envelope award still adds a money row. A typed text message is added and the input box is cleared. The user cannot tell that nothing was delivered, and the local history shows messages the other person never got. A failed send of a voice clip, an award or a text message should add no chat row. It should show the message "当前网络存在问题，请稍后重试", and a failed text send should leave the typed text in the box so it can be sent again.

The three send callbacks ignore the AVException they get. ConversationSendCallback always calls addAudioChatStatic, and its comment says e is not inspected. ConversationAmountCallback always calls addMoneyChatStatic with the parsed amount and then dismisses the award dialog. ConversationSentCallback goes straight to reading the input text, adding the text row and clearing the field. So a failed send shows up in the chat as a success, and it probably also lands in ChatRecordsDBManager if adding a row persists it. I still need to confirm that.

I will branch on e in each callback instead of checking connectivity before sending, because only the callback knows whether delivery actually failed. On failure each callback shows a Snackbar anchored on ChatActivity.getToolbar with the network text. The amount callback must still dismiss the dialog on both paths. The text callback returns early so the field keeps its content. Any other way the activity or test support lets a send fail will probably need a look too, so that AVIMConversation.failNextSend can drive all three paths.

The test covers all three kinds in one activity. I set the balance to 20.0 and open the chat, then switch to voice and record 4000 bytes with a held press lasting 1.5 s. I also pick the five-yuan award from the dialog that shows "账户余额：20.00元" and send it, then idle until the dialog closes, and type "你好" into et_chat and send it. Before each send I queue a failure. After each one I assert that the adapter still has no items. At the end I assert that the input still reads "你好", the network message is visible, nothing was sent, and the stored records for myId and peerId are empty. I am also pulling the recording steps out into a record helper so other voice tests can reuse them.